The error-message switches in our activities (this schedule screen and several others) compare against bare numbers like -101, -102, -103, 400 and 401. Readers cannot tell which are AQuery client-side failures and which are HTTP statuses without looking them up. I want these cases to read by meaning, with every code still producing exactly the same message as today.

In ScheduleActivity's error handler, -101 shows the network message, 401 shows the authentication message, and -103, -102 and 400 share "Server Failure! Try again." The same switch appears in BehaviorManagerFiltersActivity, RemarksFiltersActivity, ManagerRemarksFilterActivity and other screens, each with the same bare literals. The negative values are AQuery's AjaxStatus codes and the positive ones are HTTP statuses. I'll use the constants those codes already have: AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR, and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I could define a project-level constants class, but that would add names of our own that can drift from what the library actually reports, so I'd rather use the library's constants directly.

This must not change behaviour. Each constant has to equal the literal it replaces (NETWORK_ERROR is -101, AUTH_ERROR is -102, TRANSFORM_ERROR is -103), and each stays on the same message branch. All of these are compile-time constants, so they remain valid case labels. Each affected activity needs the two imports. A test should pass each of the five codes in and check the resulting text, and also check that an unlisted code like 200 leaves the text unchanged.